The stub-hunt stock list's auto-refresh misbehaves. After the screen is left and reopened, the periodic quote refresh sometimes does not resume. When there is no network, the loading spinner keeps spinning. When a batch request returns no quotes, the spinner stays up and the list never refreshes again. Tapping a sort header while a refresh is running can reorder the list under the running batch chain and mix up the data. The list should refresh reliably, always clear the spinner, and not be resorted in the middle of a refresh.

Today the timer-driven check in the background loop starts a refresh only when `pflag && timeflag && isNeedAutoRequest && !isRefresh`. It then sets `index = 0` and `isRefresh = true` and calls `toGetStockSimple()` directly from that thread. Nothing in `onResume` sets `pflag` back to true, so once it has gone false the auto-refresh probably never restarts after coming back to the screen. I'll set `pflag = true` in `onResume` before `setSortForChange()`. Calling `toGetStockSimple()` off the UI thread is also risky, because it touches the adapter and views. So I'll post that work to `listView` and check `!isRefresh` again inside the Runnable. A pull-to-refresh could start between the post and the run, and the second check stops two batch chains from starting.

The stuck spinner has two causes. The offline branch shows a toast but never hides `progress`. In the response handler, when no quotes come back, `isRefresh` is never cleared, so the guard blocks every later auto-refresh. I'll add an else branch there that resets `isRefresh = false` and hides `progress`. The offline path will hide `progress` too. `listView.onRefreshComplete()` already runs in either case.

For sorting, while `isRefresh` is true the batch chain is walking `adapterList` by `index`, and reordering it would misalign the batches. I'll still flip `isDrop` and the header text, but skip `Collections.sort` during a refresh. The refresh's own result handling probably reapplies the order, but I still need to confirm that. Tests should cover four things: auto-refresh resumes after `onResume`; the spinner hides offline and on an empty response; `isRefresh` resets on an empty response; and tapping a sort header mid-refresh leaves the list order unchanged.